The cellular low-data-mode toggle in settings, like many other suspend helpers, moves its preference write onto a background dispatcher referenced through the unclear `v0_2.b` alias. Readers cannot tell which thread this is. The code should say plainly that the blocking interactor work runs on the standard IO dispatcher.

Today `cellularLowDataModeToggle` flips the switch state and then calls `updateCellularLowDataModePreferenceInteractor(isSwitchOn)` inside `withContext(v0_2.b)`. The name `v0_2.b` says nothing about what it is. The same alias is used throughout the codebase: the Google Fit toggle, preference loading, subscription loading, workout-session saves, and others. Comments in some of those files even name `v0_2.b` as the context, and they need rewording once the alias goes away. The interactor does storage work, so `Dispatchers.IO` is the right target. I'm replacing the import and the context argument and leaving the behavior of the toggle alone. The switch still updates before the store call, and it is still not rolled back on failure.

I could keep the alias and rename it. That would still hide a standard dispatcher behind a project-specific indirection, so a direct reference is clearer. If `v0_2.b` was anything other than IO, timing could shift. I should check what it resolved to before swapping it across every caller. For tests, the thing to pin down is that the interactor is called with the flipped value. Ideally the dispatcher is injectable so tests can substitute a test dispatcher, since `Dispatchers.setMain` replaces only Main and not IO, so the IO hop doesn't make tests flaky.